Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 23. Readers can't tell which release is meant, and the literals invite mistakes. The checks should state the Android release by name, and runtime behaviour should stay exactly the same.

In `CustomerBookingFragment`, `onResume` registers `mMessageReceiver` for the "com.lorlarel" filter with `Context.RECEIVER_NOT_EXPORTED`, and `onPause` unregisters it. Both are guarded by `SDK_INT>=26`. The comment in `onPause` already has to say "API 26 and above", which shows the number isn't self-explanatory. I'll swap both guards for `Build.VERSION_CODES.O`. That constant is 26, so the threshold and the comparison stay identical. It matters that the register and unregister guards stay in lockstep, or on the wrong API level `onPause` would unregister a receiver that was never registered.

I'm doing the same sweep in the other activities and fragments, using `VERSION_CODES.O` for 26 and `VERSION_CODES.M` for 23. One library fragment passes a raw flag of 4 to `registerReceiver`, and that should become the named `RECEIVER_NOT_EXPORTED`. Other checks probably remain elsewhere and still need a look. There's no behaviour to test beyond confirming that the build passes and that the receiver still registers and unregisters on API 26+ devices.